The interface registered under "/compshopping/framework/service/hybrid" is called WechatService, but it has nothing to do with WeChat. Its own doc describes it as the hybrid page service that opens H5 pages and sends them events. Callers and readers are misled by the name. It should carry a name that says what it does, with behaviour unchanged.

In LoginSuccessStep, the code looks up the hybrid service through AppUtils2.getService with WechatService.class and the key "/compshopping/framework/service/hybrid". It syncs login state to the hybrid side only when that lookup returns an instance. The same lookup, with the same key and the same misleading type, repeats in SchemeJumpimp, NavigationHelper, OfflineWebFragment, ShoppingInitializer and HomeTabController. HybridPageHelper implements the interface and is registered with @RouterService(interfaces = WechatService.class). The only problem is the name, so I'm renaming the interface to HybridPageService rather than adding a second interface or an alias. Either of those would leave two names for one thing.

The router matches on the interface class, so the @RouterService annotation and every getService or findService call have to change together. If any one is missed, that lookup could fail at runtime. The key string stays the same everywhere. Other files change too, so a full build plus a grep for WechatService should catch stragglers. A test could check that the lookup by HybridPageService.class and that key returns a HybridPageHelper, since NavigationHelper and ShoppingInitializer cast the result to that type.